The gallery list adapter no longer lines up with the rest of the project. The shared file helper, file model and path constants it reads from now use different member names, so the adapter is out of step with its sibling adapters. Its thumbnail loading and click handling are also written as single-letter method calls that nobody can read or check. I want the adapter moved onto the current names and readable calls, with the same behaviour: same thumbnails, header rows, lock and duplicate markers, and click callbacks. Then it builds with its siblings and can be maintained.

Today the adapter binds two kinds of rows. Header rows are detected through isTitle() on the file model, both in onBindViewHolder and in getItemViewType, which returns 0 for headers and 1 for files. File rows show a video icon when the name contains ".MOV", ".MP4" or ".mp4". They look for a cached thumbnail at FileUtil.CACHE_DIR plus "/" plus the file name. If that file is missing, they hand the URL and name to ThumbnailLoadTask. Otherwise Glide loads it. In select mode the row shows a check icon and a duplicate label, and the label is visible when a file with the same name exists under GALLERY_PATH. Clicks go to the listener together with holder.j(), the whole list, the thumbnail view and the video icon.

The problem is mostly naming. The sibling adapters I'm updating at the same time now refer to FileUtil.konnectCacheDir, to isHeader() and getFilePath() on the model, and to the CamPathConstants paths such as roPath, photoPath and moviePath. So this adapter has to follow or it falls out of step. The Glide chain uses c(), V(), j(), c0(false), DiskCacheStrategy.a and p(0.2f), and the click handler uses holder.j(). What these do is unclear from the names alone. From the placeholder resource passed twice, and from the readable options used in the sibling adapters, I read the intent as centerCrop, placeholder, error image, skipMemoryCache(false), DiskCacheStrategy.ALL and thumbnail(0.2f). holder.j() is the adapter position.

I'm doing this as a straight rename onto Glide's and RecyclerView's named API and the current project names. I'm not changing how thumbnails are cached or restructuring the bind logic. The sibling adapters get the same treatment, so all three stay readable side by side. I'm also renaming the public setters to setEditMode and setOnFileClickListener to match what callers probably use now. Every caller of setSelectMode and setListener still needs a look so nothing is left pointing at the old names. The class comment and the inline path examples should say konnectCacheDir too, so the docs don't drift.

The duplicate check has a subtle point. The path is built by plain string concatenation with no separator, so roPath has to end with one. I still need to confirm that. I also need to confirm that roPath is really the directory this gallery saves into, since elsewhere it backs the emergency fragment's check. If it points somewhere else, the duplicate label would quietly stop showing. The thumbnail path keeps its explicit "/" join, so konnectCacheDir should not end with a separator or the path gets a doubled slash. Harmless, but worth checking.

getAdapterPosition() can return NO_POSITION while the list is mid-update. The listener then gets an index that isn't in the list. That case deserves a look in the listener, though this rename doesn't touch it. The video detection stays case-sensitive and substring-based, so a name like "x.mov" gets no icon and a name merely containing ".MP4" gets one.

Tests should pin the behaviour that must not move. A header item yields view type 0 and a file item yields 1. A file whose cached thumbnail exists is loaded from konnectCacheDir plus "/" plus its name, and a missing one goes to ThumbnailLoadTask. In select mode the duplicate label's visibility follows whether roPath plus the name exists. setEditMode triggers a full rebind. A click passes the holder's adapter position along with the list and views.